On the homework-help (one-to-one) tab of the home screen, nothing checks that the page pager gets the right height. The pager should fill its parent below the ad area and the strip of four page tabs. The layout should be checked on the phone screen size the app starts on, so that a layout regression shows up in the sign-up test.

The test signUpForOneToOneWithACoupon opens tab02 and waits for "精心设计 名师领衔". It then only checks that the sign-up fields are on screen inside viewPage. Robolectric's default screen is not the phone screen where the page's rows are measured. Because of that, a pager that is sized wrong could still pass, or the heights could mean nothing. I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and add a height assertion. The pager's height should equal its parent's height, minus the gg view's height, minus the height of the first child of the recyc strip. That encodes "the strip takes its row's height, the pager the rest".

I'm putting the qualifier on this one method rather than the whole HomeTest class, because the other home tests don't measure anything. I compare the heights against the real views instead of fixed pixel numbers, so the check still holds if the row's dimensions change. One edge case: recyc must already have laid out a child when the check runs. The waitShown before it should cover that, though I'll need to confirm it. Config also needs an import.